The my-orders screen tests check an order's row by forcing the list and its nested product list into a fixed 1080×1920 pixel frame. That frame has nothing to do with a real phone window. Under it the test claims an order's products scroll sideways one screen wide, so only the first product's texts can be read. What we want is for the test to lay out rows as a phone-sized window really would, and to check what a user sees there. For a two-product order, both products and their statuses should appear side by side in the row's texts.

Right now the row helper in MyOrdersActivityTest measures and lays out the outer RecyclerView at 1080 by 1920 exact pixels. It then takes the view holder's itemView and separately measures the inner recycler_view at 1080 by 600. Because each inner item fills that forced width, the texts helper only picks up the first product, "19 L Damacana" with "Teslim Edildi". The test then asserts the inner adapter's count of 2 to make up for the product it cannot see. That tells us the adapter holds two items, not that a user can see them.

The underlying problem is that these pixel numbers come from the test, not from the device configuration. I would rather give Robolectric a real phone-sized window through the class-level @Config qualifiers "w360dp-h760dp". Then the row helper just lets the looper run, using AppDriver.pass(100) as other tests already do, and reads the view holder the activity's own layout pass produced. Tuning the hand-made measure specs to some other width would still be a guess about what the layout does, so I am dropping the manual measure and layout entirely rather than adjusting them.

With real layout, the second order's row should show both products with their statuses before "Tekrarla": "19 L Damacana", "Teslim Edildi", "Elektrikli Pompa", "Teslim Edildi". That replaces the item-count assertion. The first order's expected texts and both status colours should not depend on the width, and the repeat_container click afterwards still goes through row, so it now clicks a laid-out view. One thing needs a look: findViewHolderForAdapterPosition returns null if a row is not bound. Position 1 has to fit within 760dp along with position 0, which is probably fine for two short rows.

The other test classes are also moving off direct getError() reads to AppDriver.texts on the field, so assertions read what is actually drawn. This change fits that direction. The tests should pin down the visible text order of each row at phone size, the status colours, and that the repeat action is still reachable.